The deposit ("titip") receipt flow in BayarTagihan uses the print methods printBluetooth2 and getAsyncEscPosPrinter2. The "2" suffix says nothing about what they print. It reads like a second version of the payment receipt instead of a separate deposit receipt layout, so anyone reading or changing the code has to trace the calls to find out which receipt is which. The methods should carry names that say they print the deposit receipt. Printing behaviour must stay exactly as it is.

BayarTagihan has two printing paths. printBluetooth with its matching builder prints the normal payment receipt. printBluetooth2 and getAsyncEscPosPrinter2 print the deposit receipt. When the server response for a deposit succeeds, the handler fills CetakDeposit2, CetakSisa and CetakLalu, starts the Pembayaran activity, and calls printBluetooth2. That method checks the Bluetooth permission, browses for a device, and executes an AsyncBluetoothEscPosPrint with the printer built by getAsyncEscPosPrinter2. The comments already describe these methods as the deposit layout, but the names suggest a numbered copy, and that is the whole problem.

I rename the pair to printBluetoothTitip and getAsyncEscPosPrinterTitip. That matches the domain term the screen already uses and keeps the printBluetooth / getAsyncEscPosPrinter prefixes, so the two paths still read as siblings. A new abstraction, such as one print method that takes a receipt type, would also remove the ambiguity. It would change behaviour and structure for what is purely a naming problem, so I don't do it.

Three places change together. The call site in the deposit response handler, the call inside the print method, and the comment in the CetakLalu block that names the builder all have to follow the new names, or the build breaks and the comment goes stale. Both methods are public, so I still need to search the project for any other caller, including layout XML onClick attributes, before relying on the rename. Nothing about permissions, device selection, or the receipt content changes. The check is simply that it compiles and that a deposit still prints the same receipt as before.